The column recommendation update endpoint, /ucc/busi/commdRecommendId/updateList, takes several columns in one request. If one of them is invalid, such as a column with no code, the whole request should be refused and nothing stored should change. That includes the earlier, valid columns in the same request. We need to pin this down. Otherwise a partly bad request could clear or replace a merchant's recommended commodities before the error comes back, and leave data that matches neither the old state nor what was asked for. The existing HTTP test covers only the successful replace.

The existing test class works at the HTTP level against the recommendation controllers. It already covers replacing a column's recommended commodities and listing them by category: a column is seeded through replaceColumn and read back through the list endpoint. What it does not check is a request that mixes a valid column with an invalid one. The likely risk is that the update handles columns in order, clearing or rewriting each as it goes, and fails only when it reaches the bad entry. Rows in ucc_catalog_recommend_add for the earlier columns would then already be changed. I still need to check whether the service validates every entry up front or runs inside one transaction. The test should make the expected outcome explicit either way.

I'll write the scenario as a new test in this class, not as a unit test of the service, because the contract that matters is what a caller sees over HTTP and what is stored afterwards. First I seed a column for supplier key + 1 holding commodity key + 2, using the existing helper, and assert it returns "0000". Then I post one request with two entries. The first names that same column with catId 9 and an empty commodityIds list, so if it were applied it would wipe the column. The second has commodityIds but no columnCode.

The response has to be a refusal: respCode "8888" with respDesc "栏目ID不能为空", the message for a missing column ID. Then I query ucc_catalog_recommend_add directly through jdbcTemplate for that column_code and supplier_id and expect a count of exactly 1. That shows the first entry's empty replacement never took effect. Putting the valid entry before the invalid one is the important part. In the reverse order the test could pass even if the handling were not all-or-nothing.

I need Arrays for the two-element list. I'll also extend the class Javadoc to say a refused request replaces none, so the documented behaviour matches the tests. No production code changes with this. If the test shows the column was cleared, the update service will need validation before any write, or a transactional boundary.